The article detail screen's parsing code is misleading. Its parameter is called `url`, but it actually receives HTML markup. It also makes a lookup whose result is thrown away, and it uses a vague variable name. The page should render exactly as it does now, but the code should say what it does so future readers aren't misled.

Right now `getArticle(String url)` hands its argument to `Jsoup.parse`. That treats the string as markup, not as an address, so no network request happens, and a comment is needed just to explain this. Next it calls `doc.getElementsByClass("single-content")` and never uses the result, so the call does nothing. The rest of the method rewrites `img` elements to fit the WebView width, strips `href` from links, removes `reply-read` elements held in a variable named `e2`, and posts `doc.html()` back to the main thread.

I'll rename the parameter to `html` so the misleading comment can go, drop the dead `single-content` lookup, and rename `e2` to `read`. I'm not changing how anything is processed, so the rendered output should stay identical. A test should confirm that, given the same HTML input, `doc.html()` still gives full-width images, links without `href`, and no `reply-read` elements. The `read != null` check is probably redundant, since `getElementsByClass` likely never returns null, but it does no harm, so I'll leave it.